Device type checks in the device and setup controllers compare against a bare literal 1 to mean a WinPower device. The meaning is unclear and easy to get wrong. These checks should refer to one named device-type value instead, so the intent is readable and stays consistent across controllers.

In DeviceController, two places compare DeviceData.getType() with the literal 1. The cluster-detection branch in the device listing does it, and so does the segment-existence check, which only skips the segment warning for clustered type-1 devices. SetupController has the same literal in its cluster grouping check, and it sets 1 directly when it builds a powerSource device. Nothing in these lines says that 1 means WinPower. If the value ever shifts, or someone types 2, it breaks quietly. I want a named constant in the shared Constants class so every controller reads the same symbol. A local static or an enum would also work, but an enum would mean changing the int-typed getType/setType signatures. That is more than this cleanup needs.

Behaviour must stay identical, so the constant has to equal 1. DeviceController needs the new Constants import. The SetupController import probably needs checking too. Other literal 1 type checks elsewhere probably deserve a search. A test can pin that the constant is 1 and that a clustered type-1 device is still detected as a cluster.